The fragment that shows the boards-limit-reached screen still depends on the numbered classes BaseFragment2 and BinderUtil2. The codebase is retiring these numbered names in favour of descriptive ones. This screen should move over with the other fragments, and its behaviour, including the earliest board's meet title in the description, should stay the same.

ReachMaxBoardsLimitFragment extends BaseFragment2. When the limit is reached it finds the earliest board with findEarliestBoard and, if one exists, fills tvDescription with boards_limit_reached_description formatted with BinderUtil2.buildMeetTitle(it). The only problem is naming. Nothing in the logic is broken, but the numbered suffixes say nothing about what these classes do. The same rename is happening in ClientGroupProfileFragment, PribeTraFragment and FilesFragment. There the base becomes BaseViewFragment and the meet helpers move to BoardMeetUtil, and BoardMeetUtil offers buildMeetTitle with the same call shape.

I will switch the superclass and the one helper call, and leave the companion object, the null-check on candidateBinder and the string resource alone. I will not add a shim or an alias for the old names, because every caller is being moved together. I still need to check that BaseViewFragment provides whatever lifecycle hooks this fragment overrides. A test should confirm that the description still shows the earliest board's meet title, and stays unset when no candidate board is found.